The prompt-dialog helper in ConsultFragment is spelled "showPromptDiaog", and the same misspelling appears in HomeFragment, which also has a "newsDate" list that actually holds news data. These typos make the code harder to search and read and look sloppy. I want the names spelled correctly and consistently across these fragments, with no change in behaviour.

In ConsultFragment, the private method that shows prompt dialogs is declared as showPromptDiaog(String type, String title, String content). It has three callers. One is the update-check success path, which passes "update" together with the response message and the gxcontent text. The other two are the cancel_btn branches of the two privacy-dialog click handlers, which pass "privacy" and a fixed reminder before dismissing privacyDialog. The only problem is the misspelled name. It also turns up in HomeFragment, where the Dialog field promptDiaog and the list newsDate have the same kind of typo.

The method is private, so renaming it to showPromptDialog only touches this class. I'll update the declaration and all three call sites together, and the compiler will catch any caller I miss. I'm keeping the fix to a plain rename. The two helpers are probably near-duplicates and could share a base-class method, but merging them is a bigger refactor than fixing spelling. The parameters and string literals stay exactly as they are.

In HomeFragment, every use of newsDate has to change with it. That covers the clear/add loop, the size check that toggles newsLl, and the NewsAdapter constructor. I should also grep for any reflection or string-based lookups, though that is unlikely for private members. No new tests are needed. A successful build, plus a quick manual check that the update and privacy-refusal prompts still appear, is enough.